The logging calls in our fragments go through a logger type and methods with opaque names (jo.b_2, jo.d_2.a, s, l, n). No one can tell at a glance which call sets the tag and which logs at debug or warn level. The logging should read clearly wherever it is used, with no change in behaviour.

In this fragment, createLiveData takes the shared logger from d_2.a as a b_2. It calls s("f") and then l(...) with the location, and then returns the podcastRepository fetch for local stations. The names say nothing. From how they are used across the codebase, s probably sets a tag, l logs at debug level and n logs at warn level. I want callers to use the readable logging.LogTree and logging.Logging.logger, with tag and debug. The tag string, format string and arguments stay exactly the same, so the output does not change.

This is a rename across many files, not something to fix by adding wrappers in each fragment. The other users (LocalPodcastsFragment, ViewUtils with its warn call, SongListFragment, and the podcast list fragments) need the same update. One thing needs a look: PlayerViewModel calls setTag rather than tag, so I have to check which name the logging type actually exposes. Since this is a pure rename, a compile plus a check that the log output is the same should be enough.